The Kotlin lambda subscribe methods on INumberEight, such as onActivityUpdated, onPlaceUpdated and the generic subscribeTo, accept nullable Parameters and a nullable callback. The callback itself receives a nullable Glimpse of a nullable value. Every Kotlin caller has to write safe calls or `!!` to read an update that in practice always has a value. Passing null for the parameters or the callback also makes no sense. These signatures should be non-null throughout, so the types say what the SDK actually guarantees. Parameters should still default to real-time sensitivity, and chaining should keep working.

Each named topic on the interface has three subscribe forms. The third is the Kotlin lambda form. Today that form declares `parameters: Parameters?` with a default of `Parameters.SENSITIVITY_REAL_TIME`, and `callback: ((Glimpse<NEActivity?>?) -> Unit)?`. The same pattern repeats for movement, device position, indoor/outdoor, lock status, place, reachability, situation, time and weather. The generic `subscribeTo` overloads bound `T : NEType?`, and the lambda one also takes `Glimpse<T?>?`. The class comment even describes this: it says both parameters and callback are nullable at the type level in the lambda form.

I think this nullability is accidental rather than intentional. It looks like the signatures were typed conservatively, not chosen to model a case where null is meaningful. Nothing is gained from a null Parameters when a default exists, and a null callback cannot be invoked. The value types are concrete classes deriving from the abstract `NEType`. Constructors that take a state have non-null defaults such as `State.Unknown`, so an "unknown" reading is expressed as a value, not as null. Double nullability inside the callback therefore forces noise on every consumer and protects against nothing.

The fix is to make everything non-null. I will use `Parameters` with the same real-time default, `(Glimpse<NEX>) -> Unit` for each topic, and `T : NEType` on all three `subscribeTo` overloads, including the two that take a `NumberEight.SubscriptionCallback<T>`. Loosening only the outer layer would be a half-measure. One alternative is to keep the types nullable and document that null never arrives, but that still leaves callers writing `!!`. Another is platform annotations, but they do nothing for Kotlin callers of a Kotlin interface. The class comment must be updated to say neither parameters nor callback is nullable. The other guarantees it states stay as they are: the default is inherited by implementations, and every method returns `NumberEight` for chaining.

Implementations inherit these defaults and may not restate them, so every implementing class has to change its override signatures to match exactly. Otherwise it stops compiling. That is probably mainly `NumberEight` itself. I also need to check how `SubscriptionCallback<T>` is declared. If its type parameter is bounded by `NEType?`, tightening `subscribeTo` to `NEType` may need a matching change there, or at least a check that the two bounds are compatible. Inside the implementation, the bridge from native delivery into the lambda must never pass a null glimpse or value. If some path can produce null today, it will now fail as a Kotlin null check instead of reaching the user, so that path needs a look.

There are edge cases on the caller side. Existing Kotlin code that writes `glimpse?.mostProbable` will still compile, with warnings about unnecessary safe calls. Code that passed `null` explicitly as parameters or callback will no longer compile. That is the intended break, but it should be called out in release notes. Java callers go through the SubscriptionCallback forms or see the lambda as a function type. Kotlin-compiled implementations probably now insert parameter null checks, so a Java caller passing null fails at the call rather than later.

A test should pin down the type shape: a lambda subscription for a topic such as activity compiles when its body reads the glimpse with no safe calls, and the generic `subscribeTo<NEReachability>` lambda form does the same. It should also check that omitting parameters still subscribes with real-time sensitivity, and that each method returns the same instance so chaining still works. Where the test harness can push a fake update, the callback should receive a non-null value of the correct concrete type.